The coffee machine refuses a cappuccino or a hot chocolate when the milk left is exactly the amount that drink uses. A machine holding just enough milk for one more drink should make it and run down to zero milk, rather than silently refusing and leaving a full serving unused.

In makeCappuccino and makeHotChocolate, the water and powder checks use >=, but milk uses a strict comparison: milk>50 for cappuccino and milk>30 for hot chocolate. Judging by the existing assertions, those are also the amounts each drink deducts, so the last full serving of milk is always refused. The fix is to make milk use >= like the other ingredients. I am keeping the thresholds and deductions as they are. The bug is only the off-by-one in the comparison operator, and changing the amounts would alter what each drink consumes.

The tests should pin the exact boundary. For cappuccino, a second drink from 50 milk must succeed and leave milk at 0. For hot chocolate, I lower the starting milk to 60 so one drink leaves exactly 30. The existing refusal then still comes from chocolate powder being at 2. After calling setChocolatePowder(5), the next drink must succeed with milk at exactly 30 and leave milk and chocolate powder at 0, with water at 60 and coffee powder at 10. The refusal path must still print nothing.